Several web views in the option-list adapters and fragments set their background with a bare number (0 or 0x00000000). The intent, a transparent background so the view behind shows through, is not obvious to readers. The code should state that intent plainly without changing how anything looks.

In BallotedQuestionOptionsAdapter, each XuanZe row's MyWebView gets setBackgroundColor(0) right after inflation. Zero is an ARGB value with alpha 0, so the web view is already transparent and the row's bk view shows through. Nothing is broken. The trouble is that a bare 0 reads like "no colour" or a default. The same literal, sometimes written 0x00000000, appears in the sibling adapters and fragments, some of them with comments explaining that 0 means transparent.

I'll use Color.TRANSPARENT and import android.graphics.Color. That constant has the same value, 0, so rendering doesn't change. I prefer it to adding a comment at each site because the name explains itself. The other call sites, and similar literals such as a divider colour, should get the same treatment so the code stays consistent. No behaviour changes, so there's nothing new to test. A quick visual check that option rows still show the bk colour behind the HTML is enough.